The day detail sheet still treats its remembered click actions as the old no-argument `Function0` type. This covers the lesson-card selection action and the two export buttons (image and PDF). The components that take these actions now expect the `c6.a_2` action type. As a result, the sheet no longer fits with them, and selecting a lesson or exporting from the sheet can fail. The actions should use the same type end to end so both flows work again.

In each of the three places, the sheet uses the composer's remember pattern. It reads a cached slot. If the slot is empty, it builds an action and stores it with `composer.h0`. For the card, the action is a `ValueSetterAction(lessonEntry, selectedState, 1)`. For the buttons, it is an action built from `dimens`, `displayMode`, `dateMillis`, `dateLabel`, `pageCount` and `context`, with a trailing 0 or 1. The sheet then casts the cached object to `Function0` before closing the group with `composer.r(false)`. Those values then go to the card composable and to `P0_2.l`, which now work with the unclearly named `c6.a_2` type. So the `Function0` cast is the mismatch.

The smallest fix is to cast all three cached values to `c6.a_2` and drop the now unused `Function0` import. `Function3` stays, since the sheet still implements it. I'd rather not wrap the actions in an adapter back to `Function0`. The consumers want `c6.a_2`, so an adapter would only add an extra object per composition and hide the real type.

The cast assumes `ValueSetterAction` and the export action class actually produce `c6.a_2` instances. That probably holds, but I still need to check both. Otherwise the cast would simply move the failure to runtime.

A test should check three things:
- Tapping a lesson card writes into `selectedState`.
- The first and second buttons fire their export actions with modes 0 and 1 respectively.
- No cast failure occurs when the cached value is read back on recomposition.